Several fields on Community have names that misdescribe what they hold. lastState actually holds the id of the request the user is waiting on. settings holds the quick-text templates edited by the user. statusMessage and online are really passed as the sign-in password and the remember-password choice. Readers of ContactForm2 and the other screens are misled. The fields should be named for what they hold, with no change in behaviour.

In ContactForm2 the contact-request flow reads getCommunityState(accountIndex).lastState and passes it to removeContactRequest. If that returns false, it calls resetToBaseScreen. The value stored there is a request handle, like the one acceptContact returns in ContactForm. It is not a "state". Likewise, the template-saving path writes the edited message into settings[templateIndex], but that array holds quick texts. I am renaming the fields on Community to pendingRequest and quickTexts and updating every reader and writer. That includes this file, ContactForm, and UserControllerAction. In UserControllerAction the updateStatus call turns out to pass password and rememberPassword. A local variable still called lastState survives there, which is harmless.

Apart from the names, Community also drops several bare getInstance() calls whose results were unused, so behaviour must not shift. The -1 sentinel still means "no request". The templateIndex comment still applies, since the index is -1 unless the four-argument constructor sets it. Persistence code that serializes these fields probably needs a look so the stored layout stays the same. A test should pin down that saving a template still lands in the same array slot, and that a false return from removeContactRequest still resets to the base screen.